The zoomable composable's restart lambda, like other composable code across the project, refers to the Compose runtime only through unclear local wrappers, `p_2` for the composer and `b_2.J` for flag updating. This makes the code hard to read and to maintain. It should use the real Compose runtime types and functions directly, with behaviour unchanged.

Today `ZoomableComposable.invoke` casts its first argument to `p_2`. It unboxes the second as a `Number` and discards it. It then re-invokes the composable with `b_2.J(this.changedFlags | 1)` and `b_2.J(this.defaultFlags)`. The change should only swap these wrappers for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and keep the arguments exactly as they are. I'm doing the same replacement in the sibling lambdas and renderers. There `R`, `U`, `g`, `M`, `m0`, `d0` and `u` become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `endRestartGroup`. So this file has to move in step or the types won't line up.

Some subtleties need care. The `|1` must stay on changedFlags only, while defaultFlags goes through the update function untouched. The unused unboxing must still throw ClassCastException on a non-Number. The now-unused imports go away. The target composable's parameter type probably needs to become `Composer` too, which I still need to check. A test should check that recomposition passes 7 when changedFlags is 6, and that defaultFlags comes through transformed the same way as before.